In the list of all clients, tapping a row (or long-pressing it) opens the client detail screen, but the screen does not know which client was chosen. It should show the client the user tapped, including after the list has been narrowed by a search. This matters because users open a client from this list to review its details.

Right now both the item click listener and the item long-click listener on listViewClientes call muestraActividad() on the ClienteDetalleController singleton with no arguments. Nothing identifies the tapped row, so the detail screen cannot show the chosen client. The fix is to pass the client's ERP code under Actividades.PARAM_1, which is probably the key the detail controller reads. Collections.singletonMap is enough for a one-entry parameter map, which avoids building a HashMap by hand.

I take the client from listViewAdapter.getItem(i) and not from the backing list the controller loaded. After a search, the visible positions refer to the adapter's filtered contents. Indexing into the full list would open the wrong client. The long-click listener needs the same change with its position argument, and it still returns false as before. A test should open the all-clients list, search for "sol", check that one row remains, tap it, and assert that the detail screen shows "Abarrotes El Sol". The scan path should be exercised alongside it.